Bean property getters give wrong values. Before the control exists, reading a property such as the map's back color or enabled state returns the default, even after a set was queued. Once the control exists, the toolbar's getTextAlignment and getUpdateInterval ignore the control's value and return the bean's stored field. Reads should reflect what was set or what the control holds.

Right now Ocx.zz_get does nothing, so a read made before the control exists leaves the cell at its default. The queued sets are already kept in queuedSets, so the known value is sitting there unused. I'll scan queuedSets from the newest entry back. For each entry I strip a leading "set" or "esri_set" and a trailing "ByRef" from the method name, and if what's left matches the property name, I write the value into the one-element cell with Array.set. Scanning newest-first means two sets to the same property give the later value. When nothing matches, the default stays. The scan happens under synchronized(queuedSets).

ToolbarBean.getTextAlignment and getUpdateInterval call the control but throw away the result, then fall through to the field. They need to return it. The test should queue two back colors and expect the last one. It should check esri_isEnabled after a queued esri_setEnabled, and that an unset property such as MousePointer reads 0. After show, it sets values directly on the toolbar control and reads them back through the bean.